The credentials parser for playlist URLs is hard to read and hard to trust. Its string splitting, query parsing, map building, failure checks and regex replacement all go through helpers with meaningless names (things like r3.o_2.B0 or a3.y_2.b0), so nobody can tell by reading whether it cuts at '?' or '#', or how it handles missing values. I want the parser written in terms of clear, well-known library operations, with exactly the same behaviour, so the credential masking logic can be reviewed and maintained.

The parser pulls username and password out of a URL's query string and masks them in a URL with the {otv:u} and {otv:p} placeholders. Every step calls a helper whose name says nothing. From the call shapes and arguments I can make a good guess: B0 is probably substring-after with a fallback, E0 substring-before, z0 a split on '&', b0 a list-of-pairs to map, v0 an array to set, d0 a plain string replace, i0 a contains check on a char. Z2.g_2 is probably the failure wrapper that ResultKt.createFailure produces. C3.c_2(param, 2, placeholder) is an opaque replacement function. I'd rather spell each of these out with the matching StringsKt, MapsKt, ArraysKt and Result names, so the code reads as what it does.

I considered rewriting the parsing in a different style, for example with java.net.URI or a hand-written loop. I decided against it because the goal is the same behaviour, and the present structure already encodes several choices I want to keep. The query starts after the first '?', and the empty default means no '?' gives null. It stops at '#'. A parameter's key is whatever comes before '=', with "" as the fallback. So a parameter with no '=' gets an empty key and is skipped, and so is one like "=x". The value fallback to the whole parameter is then never reached, and I keep it as it is. A map built from the pairs keeps the last value when a key repeats, and I believe MapsKt.toMap does the same.

Failed decoding must keep the raw value. The check against the failure type stays. It only needs to name Result.Failure instead of an unexplained class. In replaceQueryParam the candidate set holds the raw value and its URL-encoded form. Going through a set collapses them when encoding changes nothing, so the replacement is not done twice for nothing.

The replacement callback is the subtle part. I'm writing it as a lambda that returns group 1 (the leading '?' or '&') plus the parameter name, '=' and the placeholder. Building the result in a lambda matters because Regex.replace with a function does not treat '$' or braces in the result as group references. A literal replacement string would risk misreading a '$' in the placeholder. The lookahead for '&', '#' or end, and the Pattern.quote calls on both name and value, stay as they are, so username=bobby and xusername=bob are left alone. The path replacement of "/user/pass/" stays case-sensitive. I pass ignoreCase false explicitly. The query rewrite still runs only when the result contains '?'.

The pattern string goes through RuntimeHelpers.appendTwoStrings, which appends the quoted value and the lookahead before turning the builder into a string. Sibling model classes are moving the same way. TextNormalizer switches to MapsKt.mapOf and StringsKt.indexOf. TemplateResolver switches to toLongOrNull, padStart and coerceAtLeast. The toString and hashCode helpers in Details, PlaylistMeta and Episode get the clearer names appendTwoStrings, appendLongAndString and hashCombine. I still need to check that every other caller of the old helper names is updated, and that RuntimeHelpers really provides appendTwoStrings with this argument order.

Tests should cover behaviour, not names. They should check that a URL without '?' or with an empty query gives no credentials, and that a fragment after '#' is ignored. A parameter without '=' should be skipped. A repeated key should keep its last value. A percent-encoded username should be decoded, and a malformed encoding such as a stray '%' should keep the raw text. For masking, they should cover the /user/pass/ path form and both the raw and encoded query values. A near-miss like username=bobby must stay untouched, and the placeholder must come out literally, braces included.